The gallery full-size click listener keeps its items as a raw List and casts each element to ItemGallery on click. A wrong element type shows up only when a user taps. The list should be typed so the compiler checks what callers pass in, as the other listeners are being brought into line.

Today GalleryFullSizeListener stores `items` as a raw `List`, and its constructor accepts any list. In onClick it reads the position from `holder.getLayoutPosition()`, casts that element to ItemGallery, and passes its Image to `DetailActivity.showFullSizeImage`. Because the list is raw, the compiler cannot check what GridImageGalleryAdapter hands in. A list of the wrong type would only fail as a ClassCastException at click time. I am typing the field and the constructor parameter as `List<ItemGallery>`, which makes the cast redundant, so I drop it.

The other way would be to keep the raw list and add an instanceof check in onClick. That only hides a bad list instead of rejecting it at compile time, so I won't do it. Click behaviour stays the same. The cast of context to DetailActivity remains, and so does the use of the layout position rather than the adapter position.

The adapter's call site needs a look to confirm it passes a `List<ItemGallery>`. If it passes a raw list it will probably compile with an unchecked warning, so it should be typed too.

Nothing new needs a test. The useful check is that a tap still opens the image of the row currently shown.